The list screen's reactive code declares every event stream with a type named `bx.m_2`, and it refers to `Unit` values through an equally unclear type. Readers cannot tell what these streams are. `ListView2` and its implementations now declare their streams as plain RxJava `rx.Observable` and use Kotlin `Unit`, so `ListPresenter` has to follow. It should declare and build its streams with that same familiar type, so it reads clearly and compiles against the updated view contract. The behaviour must not change: what gets subscribed, when it is subscribed, and for how long.

Right now `ListPresenter` keeps each stream it pulls from `ListView2` in a local typed as `bx.m_2`. That covers refresh requests seeded with `Unit.INSTANCE`, pull-to-refreshes, card selections, card clicks keyed by item id, long clicks and action clicks. It also holds the bottom-navigation reselection subject and the FAB action stream in locals of the same type. It then attaches the lambda wrappers through `LambdaAdapter` and registers each subscription with `RxUtils.addSubscription`. The view interface is moving to `rx.Observable<...>` return types and to `kotlin.Unit` in place of `ru.n_2`, so these locals must move too or the presenter stops lining up with its view.

For most locals the work is only the declared type. They stay raw, as they are today. I could add type parameters while I'm here, but the lambdas are written against `Function1` with untyped arguments, so generics would pull in casts and touch far more code than this calls for. The operator calls on the streams (`H`, `K`, `q`, `o`, `r`) stay exactly as they are. What they do is not part of this task, and leaving them alone keeps the behaviour identical.

The one real construction site is the FAB stream. Today it comes from the static `bx.m_2.P` applied to a `rx.internal.operators.m_2` built around `MapSourceCallable`. The straightforward replacement is `rx.Observable.unsafeCreate`, which takes an `OnSubscribe` and uses it directly. I pick it over `Observable.create` because `create`'s overloads in RxJava 1 probably expect emitter- or state-based producers rather than a raw `OnSubscribe`. Choosing `create` could therefore wrap the source differently or fail to resolve. `unsafeCreate` most likely matches what `P` did, which was hand the internal operator straight through. The `CleanupAction(8, this)` chained after it stays where it is.

There are edge cases to keep intact. The FAB block must still run only when `listSpec.fabHandler` is not `EmptyListConfig.INSTANCE`. The refresh stream must still start with `Unit.INSTANCE`, so the first load fires without waiting for a retry click. Since `refreshRequests()` yields `kotlin.Unit`, that seed matches the declared element type, as it did before. Long clicks and action clicks still go into `selectionSubscriptions`, which lasts from resume to pause, separate from the main `subscriptions` set. The `this.bottomNavigationClicks.subject` assignment needs a look: its declared type must be assignable to `rx.Observable`, and if that holder still exposes the old type it has to change alongside this.

Beyond `ListView2` and `ListViewImpl`, sibling views such as `MilaTroViewImpl` are getting the same treatment, with `Observable` in place of `m_2`, `Unit` in place of `n_2`, and `Intrinsics` checks in place of the `k_2` helpers. I should search for any other implementer of `ListView2`, and any test fake of it, that still returns the old type. `RxUtils.addSubscription` and `toObservableWithStrategy` probably need checking as well, to confirm their signatures accept and return `rx.Observable`.

For tests, compiling is the first check. Beyond that, a presenter test with a fake `ListView2` built from subjects should pin down the behaviour. On create, the load must run once with no refresh emission. A pull-to-refresh must reset the filter. Repeated clicks on the same sync-state id must be tracked once per key. A reselection must call `scrollToTop`. A long click must open the card only between resume and pause. FAB actions must be wired only for a non-empty `fabHandler`, and after unsubscribe the cleanup action must run.